Changing the profile picture breaks if the phone rotates while the image picker is open. This applies both from the drawer avatar and from the picture-change screen. The recreated activity receives the picker's result but has no picker to hand it to, so the chosen photo is lost or the app crashes. The pick should survive the rotation and upload as usual.

Today both paths build their `CameraImagePicker` lazily. `ProfileDrawerController.openImageChooser` sets `imageChooser` only when the user taps the avatar. `DpChangeActivity` probably sets `imagePicker` at a similar point. In both places, the 34789 branch of `onActivityResult` calls `handleActivityResult` on that field and assumes it exists. After a rotation or a process death, a fresh instance receives the result with the field still null. I could try to keep the picker through saved state, but the picker holds an activity and a listener. Recreating it on demand in the result branch is simpler, with the same title string and the listener set to `this`. The field comment in `openImageChooser` then has to say that the result branch can also create it.

The test needs a way to turn the phone, so `AppHost` gets `recreate`, which returns the new front activity. For the drawer path, the test clicks the avatar, recreates, delivers an OK result with a temp photo, and checks the thumbnails and the type-11 notice to Bob. For the change screen, it opens the menu item, recreates, delivers the result, and expects the screen to finish after the upload.